The string keys in the AppStrings implementations don't line up. The same method name carries different text in different locales, and this locale returns the "پرداخت" (payment) text under stopPoint. Every implementation should use one consistent key per screen slot, so each screen shows the intended text in every language.

In AppStrings2, each key is an @Override method returning a literal. Several cancel-order keys (cancelOrderLabel, cancelOrder, cancelOrderTitle) return either "لغو سفارش" or "Cancel order". Which key holds which slot differs from the other locales: the Italian, Dutch and zh-TW classes map cancelOrder, cancelOrderAction, cancelOrderLabel and cancelOrderHeader to different slots than this class does. The payment text also sits under stopPoint, which is probably a misassigned key.

I will rename the methods to the agreed interface names rather than move the literals around. The comments say the keys stay separate so each screen can diverge, and renaming keeps every screen's text intact. The risky case is a name that moves to another slot in the same file: cancelOrder leaves the English "Cancel order" method and lands on the Persian one. Every method returns a String, so the compiler will not catch a slot mix-up. The cross-reference comments, which mention cancelOrderFa and cancelOrderTitle, probably need a look afterwards.

The AppStrings interface, the other locale classes and the call sites all have to move in step. A test should assert per-key values in this class: payment returns "پرداخت", cancelOrder and cancelOrderHeader return "لغو سفارش", cancelOrderAction returns "Cancel order", and enterCode returns "Enter your code".